The password field's input layout in the login binding is being renamed to passEditLayout, and the validator in ListenerDispatcher still refers to it as passwordLayout. Password validation must keep showing and clearing its error message on the renamed layout, with no change in behaviour.

Today the validator accepts a non-null string of at least 6 characters. For those it clears the result text and the error on binding.passwordLayout and returns 0. Anything else, including null, gets the login_invalid_password string from CatApplication, shows the error and returns 1. The only problem is the reference: once the layout is called passEditLayout, the generated binding probably no longer has a passwordLayout field, so this code has to follow the new name. I could try to keep the old field name alive instead, but that would only spread two names for one view. Other code, such as the CatLog.logError to logException switch, is being renamed in the same pass, so matching the new name fits that work.

I'm keeping the condition, the return values, the setResultText/clearError/showError calls and the order of those calls exactly as they are. Any other place that still uses passwordLayout, whether in code or layout XML, needs to be checked as well. A test should pin down the boundary from the comment: "abcde" returns 1 and shows the error on passEditLayout, "abcdef" returns 0 and clears it, and null is rejected.